Analytics calls across the lesson index, download dialog, pop-quiz, role-play and notification flows all go through a helper whose name, e_2.E, says nothing about what it does. That makes call sites hard to read and event tracking hard to audit. The same event logging should be reachable under a descriptive name at every call site, with no change to which events fire or what they carry.

Right now every analytics event is sent through com.bumptech.glide.e_2.E with an event key and a bundle supplier. Examples are "jxz_main_click_silent_mode" with AnalyticsBundleSupplier.ON or OFF, and "jxz_main_click_vocab" with a UnitBundleProvider. The name is unclear, so a reader has to open the helper to learn that these lines only log events. Other nearby code should move the same way, for example tips intents coming from BaseTipsActivity instead of AppSettings and settings from Env. So I want the helper exposed as LingoHelper.logAnalyticsEvent and every caller switched to it. That covers the lesson index lambda, DownloadTaskListener, LessonPopQuizLauncher, MainCourseLessonIndexFragment, UnitOfflineDialogFragment, RolePlaySettingsAction, OwnerProvider and ShadowSpeakToggle.

I'm renaming rather than adding a wrapper that forwards to e_2.E. A wrapper would leave two names for the same thing. For the logging calls this is purely a rename. Arguments, keys and call order stay as they are. The silent-mode branch still sets the image resource before it logs. The vocab call still comes after reviewLauncher.launch. Callers that import e_2 directly, like the pop-quiz launcher, need their import updated too. Other references to e_2 in files I haven't touched still need a search so that nothing still points at the old name. A test should check that each interaction still emits the same event key with the same bundle supplier as before.